If the user leaves the splash screen before its delay runs out (by pressing back, for example), the pending startup check still fires afterward against a destroyed activity. Leaving the splash early should cancel the check, so nothing runs or navigates after the screen is gone.

Right now onCreate posts a StartCheckRunnable with new Handler().postDelayed for SPLASH_DELAY, and nothing keeps a reference to that Handler. So nothing can cancel the message. When the activity is finished or destroyed within the delay, the runnable still runs on the main thread and calls checkUserState on a dead activity. That probably starts the next screen anyway or touches views that are gone. The message queue also holds the runnable, and through it the activity, until the delay ends.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onStop would also cancel the check when the app is merely backgrounded, and it would never be re-posted. Whether StartCheckRunnable holds the activity weakly still needs a look, but cancelling makes that secondary. A test should destroy the activity before SPLASH_DELAY and assert checkUserState never runs, and should also confirm the normal path still fires after the delay.